Tickets refunded through Alipay show up with no refund type in the airport screen. Their status falls back to the generic cash-processing display. Alipay refunds should be recognised, case-insensitively, alongside cash and credit card, so their state is reported correctly.

In AirportFragment, when I build an EtrsTicketModel from each ticket, I map getTypeOfRefund() with equalsIgnoreCase against "cash" and "credit_card" and leave _mRefundType null for anything else. An "alipay" value therefore becomes a null refund type. The display status that follows uses CASH_PROCESSING as the fallback for any combination it doesn't match, so Alipay tickets land there. I'm adding a third branch that maps "alipay" to REFUND_TYPE.ALIPAY, using the literal as the receiver as the existing branches do, so a null type still doesn't throw and unknown values still give null. I'll update the comment to match.

The same mapping is repeated in TicketResponseModel and in both places in TicketResponseModel2, so those need the same branch. Otherwise the screens will disagree. A shared helper would remove the duplication, but I'm keeping the edits local and small. The REFUND_TYPE enum has to gain ALIPAY. The status code that follows probably still needs a look, to see whether ALIPAY needs its own display case or still falls back to CASH_PROCESSING. Tests should check that "alipay" and "ALIPAY" map to ALIPAY, that cash and credit_card are unchanged, and that null or unknown values stay null.